The main activity's status bar tint uses color resources named J0 and Nf, which say nothing about the color they hold. The tint should refer to clearly named colors: white by default, and transparent when the notification bar color is cleared. That keeps the intended look obvious to anyone reading or changing it.

Right now BaseMainFragmentActivity sets up a SystemBarTintManager with tint enabled and sets the tint resource to R.color.J0. clearNotificationBarColor sets it to R.color.Nf whenever statusBarTintManager is non-null. These names are unclear. The setup also sets the light-status-bar flag, which asks for dark icons, so the default tint is meant to be a light background. I will point both calls at R.color.white and R.color.transparent so the intent is explicit. I am not replacing the resources with inline color values, because every other use in the project still goes through color resources.

One thing still needs checking: whether white and transparent are already defined in the project's colors.xml, or need adding there. It is probably not android.R. I should also check whether J0 and Nf are still used elsewhere before anyone deletes them. A test should confirm that the status bar is white by default and becomes transparent after clearNotificationBarColor.